The voucher screen contract no longer fits what its controller implements. The view exposes a retry intent, but the controller offers a back intent from the toolbar. The renderers also require values that the first view state does not have yet. Align the contract so the screen compiles and renders from its initial state.

Right now `VoucherScreen.View` declares `retryClicks()`. `VoucherController` actually overrides `backIntent()`, which returns the toolbar's navigation clicks, so the interface has to declare that instead. The `ViewRenderer` methods `renderLoadState` and `renderOrderTracking` take non-null arguments. The view state probably keeps the load state and tracking as nullable fields that are empty at first, the same way `OrderScreen` describes it ("the first state has neither"). So the dispatcher can't pass those fields straight through.

I'll make both parameters nullable so the fields are passed as they are. That is simpler than unwrapping them in the dispatcher or dropping the call when a value is missing. The same change is happening in the order and all-receivers screens. `renderVoucher` stays non-null because `order: Voucher` in the state is non-null. The controller's `renderLoadState` override has to become nullable too. The presenter probably binds `retryClicks` and still needs a look. A test should render the initial state with null load state and null tracking and check that nothing crashes.